When a map marker has an icon address set, the rendered marker options do not carry the GIcon object built from G_DEFAULT_ICON and that address, so the custom icon is not applied. The icon attribute should render as that GIcon, and a test should lock this in.

In GmapMarkerRenderer, the "icon" entry is put into the options map as a JSObject("GIcon", JSLiteral("G_DEFAULT_ICON"), address) before the run of addOptionIfSetAndNotDefault calls. According to the intent, one of those later calls writes a plain address under the same "icon" key, so it overwrites the GIcon object. I could rename or drop that generic option call. But moving the GIcon put below the last addOptionIfSetAndNotDefault call is smaller and leaves the other options untouched. I'll add a comment explaining that the position matters, so nobody moves it back.

The null check on getIcon() stays. Markers without an icon get no "icon" key from this put, though the earlier generic call may still add one. The marker test should pin the exact serialized options for the 48.85,2.35 marker. Its expected text ends with "icon":new GIcon(G_DEFAULT_ICON,"pin.png") and is followed by the null info window argument. That marker probably needs icon="pin.png" on the test page, which still needs a look. The test's other assertions stay as they are.